In the TT (Toutiao) splash adapter, the helper that puts the small "广告" label on the splash container is called getLogo. That name suggests it fetches or returns a logo, but it actually builds a text label and attaches it to the view. Its local TextView uses a snake_case name, unlike the rest of the class. The code should say what it does, with no change in behaviour, and match the naming used in the banner adapters.

Right now getLogo(ViewGroup container) returns early if ctx is null or the Activity is finishing. Otherwise it creates a TextView with a semi-transparent dark background, white text, size 9 and the text "广告". It pins that view to the bottom-left of the container with RelativeLayout params and margins of 2, 0, 2, 0, then adds it. The only caller is the splash load callback, which adds the label only when rootView is non-null, right after adding the splash view. The name "getLogo" reads like a getter, and native_custom_tag breaks the camelCase style. The banner adapter has the same misleading getLogo, so I'm renaming both to addAdLabel to keep the adapters consistent. I'm also tidying the related local names there, mTTAdNative and mContext, which wrongly look like fields.

This is a pure rename. The null/finishing guard, styling, layout rules, margins, and the rootView null check at the call site all stay exactly as they are. I'm not changing the label behaviour, only the names. The method is private, so the single call site in the listener is the only thing that has to follow. Nothing outside the class should depend on the old name, but I'll grep for getLogo anyway to be sure. A test isn't really warranted; a compile plus a quick check that the label still shows bottom-left on a loaded splash ad is enough.